After one drag with DragAdapter ends, the next drag on the same component keeps the old starting point and the already-past-threshold state. It never restarts, so the second drag is measured from the wrong place. Each press-drag-release should be tracked on its own.

DragAdapter is a MouseMotionListener only. In mouseDragged it sets dragStart when it is null and clears dragging, then compares movement against DragSource.getDragThreshold(). Nothing ever resets dragStart, because the class never hears the button go up. So after the first gesture it stays set, and later drags carry over the stale origin and flag. I need a release signal. Changing the class to also be a MouseListener would force every caller to register it twice, and I can't be sure every caller does that. Instead I'll keep a private MouseAdapter field that resets dragStart and dragging in mouseReleased and then removes itself from the component.

I attach it from mouseDragged when a drag begins. I remove it before adding it so a listener left on the component never gets registered twice. A test should run two drags with a release between them and check that the second one is measured from its own start point and has to pass the threshold again.